Across the todo module, many spots cast a value to a type it already has. Examples are wrapping JSONArray.getString results in (String) and casting getIntent().getStringExtra. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned out without changing behaviour, so that real warnings stand out.

In this activity, the loops over the "agree" and "disagree" arrays read each entry with jArray.getString(i) and then cast it to String. Each entry is then passed to listAdapter.addItem with a null second argument. getString already returns String, so the cast does nothing at runtime and only produces a compiler or lint warning. Dropping it leaves the same value going to addItem, and the loop bounds and the null argument stay as they are. I remove the cast rather than suppress the warning, because a suppression would hide future real issues and the cast carries no meaning.

The same cleanup applies elsewhere in the module. Examples are casts on getResources().getString, on JsonUtils.parseJson2Object where a generic return is probably already inferred, and on items.get(position) in adapters. Removing those only compiles if the declared types really match, so the compiler is the check. Behaviour is unchanged, so no new test is needed. An existing run that fills the comment list should still show the same items.